When a new FCM token arrives while the phone has no connection, nothing in the intercom push tests shows that the token ever reaches the backend. Today the suite only covers the case where the instant registration works. With the "upload-fcm-token-schedule-enable" flag on, the app is meant to hand a failed registration to background work that waits for a network and then uploads it. We need a test that proves an offline token registers once connectivity returns. If this breaks silently, the employee stops getting intercom calls on that device.

The existing test in FcmPushServiceTest checks only the happy path. It calls onNewToken with the backend up and expects a single registration in world.state.fcmRegistrations with the user id, the token and appType "employee_app". What happens when that first attempt fails is never exercised. Under the "upload-fcm-token-schedule-enable" flag, the service probably enqueues a WorkManager job with a network constraint. That job is the part I want to pin down.

To simulate offline I stop world.backend so the instant call fails, and I clear the active network info on the ShadowConnectivityManager. I keep the port so I can restart the backend on the same address later, because the app's base URL probably points at it. Before I call stop I also keep the active Network and the old NetworkInfo.

WorkManager's network constraint tracker registers its own ConnectivityManager callbacks. I wait with awaitMain until a callback whose class name starts with "androidx.work" is registered. That shows the job was enqueued and is waiting on the constraint, rather than being dropped. At that point the registration list must still be empty.

Coming back online means restarting the backend, restoring the NetworkInfo, and setting NetworkCapabilities with INTERNET and VALIDATED. Robolectric does not fire these callbacks on its own, so I call onCapabilitiesChanged by hand on the WorkManager listeners only. Filtering by package avoids poking unrelated callbacks.

The final check waits until some registration matches world.user.id and "fcm-token-2". I don't use single() here because a retry could record the token more than once. I need new imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and awaitMain. No production code changes.